The DocumentsPresenter constructor creates a UserDataRepository into a local variable and never uses it. That leaves dead code and an unused import that linters flag. The presenter should do exactly what it needs to, with the same behaviour and no leftover allocation.

Right now the DocumentsPresenter constructor stores the DocumentsRepository, builds a CompositeDisposable and fetches the SchedulerProvider instance. Then it creates a UserDataRepository in a local called dataRepository, and nothing in the constructor reads that local. I can't see anything else in the class that depends on it either, so it probably is just leftover. The import for UserDataRepository exists only for that line. The same kind of cleanup fits elsewhere, such as the unused SchedulerProvider local in LoginPresenter.

I'll delete the local and its import rather than turn the local into a field. Nothing in sendDocsToEmail uses user data. I do need to check that the UserDataRepository constructor has no side effect the presenter quietly relies on, such as warming a cache. If it does, removing it changes behaviour. Otherwise a test only needs to confirm the presenter still builds and sendDocsToEmail still goes through the repository as before.